Several methods in the game engine have names that no longer match what they do, which makes the mode dispatch in `updateMode` hard to follow. The handler for the main board is called a suspect menu. The method that computes the computer's answer is called a suspect confirmation. The step that knocks down one non-matching card is described as an automatic answer. The end-of-round screen is called a start prompt. Please give these methods and their tests names that describe their actual roles in the question-and-answer flow, without changing any game behaviour.

Right now `updateMode` sends mode 1 (and case 51) to `handleSuspectMenu`, mode 3 to `confirmSuspect`, mode 5 to `handleAskTrait` and mode 6 to `handleStartPrompt`. The bodies tell a different story. `handleSuspectMenu` moves the board cursor and toggles cards, and from there it calls `openAskMenu` once a trait item is chosen. `openAskMenu` only sets mode 3, and mode 3's `confirmSuspect` computes `GameCanvas.cpuAnswer` from the traits of `targetSuspect` (or, in the two-suspect path, of `targetSuspect` or `extraSuspectB`). It then calls `openSuspectConfirm`, which only sets mode 5. Mode 5's `handleAskTrait` toggles cards and reacts to key 5. `tryAutoAnswer` turns down a card and returns whether it did. `handleStartPrompt` waits for key 5 and moves to mode 9.

So the problem is naming, not logic. Anyone reading the dispatch, or the tests, is pointed at a suspect menu and confirmation flow that isn't really there. The actual flow is: show the board, ask a question, answer it, show the answer, turn down cards, show the result. I'll rename to match that. `handleSuspectMenu` becomes `handleBoard`, `openAskMenu` becomes `askQuestion`, and `confirmSuspect` becomes `answerQuestion`. `openSuspectConfirm` becomes `showAnswer`, `handleAskTrait` becomes `handleAnswer`, `tryAutoAnswer` becomes `turnDownCard`, and `handleStartPrompt` becomes `handleResult`.

I could add comments next to each mode number, or put an enum over the mode integers, instead of renaming. Comments would still leave misleading names at every call site, including the several places that set the answer and then call the mode-5 opener. An enum would touch every `mode = n` assignment and the tests that assert on or set raw mode values such as 1, 6 and 12. That is a much bigger change than the naming problem needs. Renaming keeps the mode numbers, the static versus instance modifiers and every method body exactly as they are.

The risk is missing a call site. `handleBoard` is reached from two switch cases (1 and 51). `showAnswer` is called in several answer-setting branches, including inside `answerQuestion` itself. `askQuestion` is called from both the board handler and the suspect-mode branch of `handleAnswer`. `turnDownCard` is called where a false result leads to a one-second sleep and a reset of `GameCanvas.pressedKey`. All of these are public, so the rest of the project, probably including the canvas or screen classes, still needs a search for the old names before I'm done. A compile will catch anything left over, since nothing else should refer to the old names.

Outside this class, the rules tests call `tryAutoAnswer` and `handleAskTrait` directly. Two test method names also embed the old name, so those need renaming too, or the tests stop describing what they check. I'll change the test names to start with `turnDownCard` and keep their bodies and assertions unchanged.

For testing, the point is that behaviour doesn't move. The existing assertions should pass as they are after the rename. Calling `turnDownCard` in a loop should turn down exactly 24 minus the standing matches. With a chosen suspect it should return true once and then false. After the two-suspect `handleAnswer` run, the mode should be 1 or 6 and the locked suspects should be the same as before. If any of those shift, a body changed by accident rather than just a name.